The sign-in code request needs the mobile number and country code the user has typed, read at the moment the request is sent, plus a fixed extra such as the shop (poiid) the page came from. Today ClickActionHelper has no way to bind a parameter directly to an input view's param source.

ClickActionHelper currently offers fromAction, which wraps a ParamAction through BindClickAction.ofAction, and fromValue, which fixes a value when the request is built. A view that exposes its content as a ParamSource cannot be passed in directly, so each caller would have to adapt it by hand. The new MobileRequest stores the phone as a BindClickAction<Mobile> and its extras as BindClickAction<String>. RequestCodeCall reads them through getValue only when the call is created, so the phone binding has to read the view lazily.

I am adding createParam, which turns a ParamSource into a BindClickAction by passing source::getParam to ofAction. The input is then read when the request is sent, not when the request is built. This reuses the existing factory instead of adding another BindClickAction variant. createValue only delegates to fromValue, so call sites can pair it by name with createParam. A test should check that createParam returns what the source holds at getValue time, including changes made after the binding was created, and that createValue returns its value unchanged.